Callers that open the task detail, product category and plain-text screens pass intent extras under hand-typed string keys. Analytics event categories are typed by hand too. One typo silently breaks a screen or splits analytics data. Each key should have one shared definition that every caller uses.

In TasksFragment, opening the current task builds an Intent for TaskItemDetail and puts the task and pager position under the literal keys "task" and "position". TaskListActivityFragment does the same for liked tasks. Nothing checks these strings against what TaskItemDetail reads, so a mismatch would probably just produce a null or default extra at runtime. I want the receiving activity to own its keys as public constants, ARG_TASK and ARG_POSITION, and have the senders refer to them.

This is not only about this file. The same literals for ProductCategoryActivity ("isFaved", "category") and PlainTextActivity ("text", "intro_text", "title") go to the activity constants, and the "products" and "notifications" tracking categories go to AnalyticsApplication. The constant values have to stay identical to the current strings so the receivers' getExtra calls and existing analytics reports keep matching. The receivers should probably read through the same constants, which still needs a look. A test should confirm TaskItemDetail receives the task and position when started from either caller.